The search listing adapters build their field-name lists through EmptyLists.listOf and check parameters through Jh2 helpers, so it is unclear what these calls do. They should use the standard Kotlin list builder and null-check intrinsics so readers can see the intended behaviour directly.

SearchResultAdapter5 builds its static fieldNames list with EmptyLists.listOf over eight names, from "__typename" through "total". The Javadoc says that order fixes the indexes 0 to 7 used by fromJson's switch. That contract only holds if the builder returns an ordered list holding exactly those elements. EmptyLists is a poor name for a helper that returns a non-empty list, and a reader can't tell from it what the call does. CollectionsKt.listOf is the standard Kotlin equivalent for a String array. I'm swapping the call and keeping the array literal and its order exactly as they are, so the case numbers in fromJson stay correct.

The sibling adapters and the query models get the same treatment. Their Jh2.k, Jh2.h and Jh2.f calls become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. That's why I'm importing Intrinsics here too, even though this file's listOf change doesn't need it. I still need to check that Jh2 really matches those intrinsics, including their message strings. A test should assert that fieldNames equals the eight names in order.